The album screen's observer calls helpers with opaque one-letter names: Intrinsics.b for the null check on looked-up views and toolbar.v for setting the action bar title. Readers cannot tell what these calls do. They should be renamed to descriptive names, matching the other observers, so the code is easier to read and maintain.

AlbumObserver handles two cases. One writes the artist string into albumArtistTextView. The other writes the album name into albumNameTextView and, when getToolbar() returns an ActionBar, makes the same string the toolbar title. Each cached view lookup goes through Intrinsics.b, which is apparently a non-null assertion tagged with the view's name. The title is set through ActionBar.v. Neither name says what the call does.

I'll switch to Intrinsics.checkNotNullExpressionValue and ActionBar.setTitle. The same renaming goes into HeaderObserver, ArtistObserver and StoryFieldObserver, and it includes throwUninitializedPropertyAccessException in place of Intrinsics.k. Those calls should resolve, but the shared Intrinsics and ActionBar declarations still need a look to confirm. Behaviour should not change: the view-name strings, the null-toolbar guard and the early returns all stay. A test should check that an album-name update sets the text view and the toolbar title, that a null toolbar is tolerated, and that an artist update only touches albumArtistTextView.